The check-out audit screen tags its two requests with bare numbers, 185 for the intermediary search and 186 for the region filter, and its httpBack switch matches those same literals. Nothing says what each number means, and nothing stops another screen from picking a clashing value or the sender and the handler drifting apart. The request tags should come from the project's shared registry of named request codes, as other screens are being moved to, so the routing of each response reads plainly and stays in step.

Right now the screen calls httpData with 186 when it loads the region filter and 185 when it searches intermediaries. In httpBack it first hands the response to super.httpBack, then switches on `what`: 185 goes to setList and 186 goes to setTypeFilter. The pairing depends on the same literal being typed in two places. The comment above the filter request even explains what 186 is for, which the number alone can't do. Other activities have the same habit, for example the contract management screen's 189, and they are being moved onto named constants in UrlType.

I'll import UrlType and use SEARCH_AGENT_INTERMEDIARY for the search and JS_SHOP_REGIONS for the region filter, both when sending and in the switch. I'm not writing a local enum or private constants here, because the point is one shared registry where each code is visible next to every other and collisions can be spotted. The switch needs compile-time constants for its case labels, so I have to check that both UrlType members are static final ints. If either isn't, this won't compile.

The real risk is that the names mean a different numeric value than before. The base class's httpBack may also react to specific codes, so I should confirm the new values don't land on anything it handles. The comment that still says "Request code 186" will become stale and should probably be reworded to name the constant. A test should pin down that a search response still reaches setList and a region-filter response still reaches setTypeFilter.